The splash interstitial callback has two problems. If showing fails with error code 1, it calls onAdClosed on a callback that may be null, and the app can crash. The splash load time sent to Firebase is truncated before rounding, so 2900 ms is logged as 2 seconds. The failure path should tolerate a missing callback, and the reported time should be rounded properly to whole seconds.

In onAdFailedToShowFullScreenContent, when adError.getCode() is 1, the code clears admob.splashInterstitial and then calls callback.onAdClosed() with no null check. If the splash was shown without a listener, that throws, and the later onAdFailedToShow handling never runs. I am guarding only that call, so the reference is still cleared and splashShown is still reset. Any other uses of callback further down this method still need checking for the same risk. Separately, the load-time block computes timeInterstitialSplash / 1000L as a long. That division drops the fraction, and the float cast and Math.round then have nothing left to round.

To fix the timing, I divide by 1000f so the rounding acts on a real fraction. The identical block in AdmobImpl$32 and $33 needs the same fix so all splash variants report consistently. Tests should check that 2900 ms gives 3 and 2400 ms gives 2, and that a code-1 failure with a null callback does not crash.